When the player switches servers, by number or by external id, the game should learn the outcome through its TortaFenCallBack: success goes through the usual game-data handling, and failure arrives as onServerChangeError. Server switching should also use the same core network entry point as the rest of the SDK.

Server keeps the game's TortaFenCallBack as a private constructor property. switchServer and switchServerExternal pass SwitchServerTask and SwitchServerExternalTask to TortaFenApi.execute with the "https://core." gateway. The other flows (init's key fetch, Auth, SessionRefresher) go through TortaFenApi.configure with a block that takes the api. So the server tasks should become that kind of block, (TortaFenApi) -> Unit. Inside that block, a task has to pass the result to applyAuthResponse with the game's callback, or call onServerChangeError with an SdkException. It can only do that if it can reach the callback.

I could add the callback as a second constructor argument to each task. But the tasks already hold the Server, so I'll make callBack internal. That keeps it hidden from games while the SDK module can use it. The callback is nullable, so every call on it must go through a null-safe call. A test should check that a successful switch calls applyAuthResponse with Server's callback, and that a failed one calls onServerChangeError with the error's message.